The album list adapter shows each row's duration through a helper whose one-letter class and method names (org.teleal.cling.model.e.a) say nothing about what they do. We want it to call the readable duration formatter that other adapters are moving to. Row text must stay the same.

In the row binding, when holder.durationText exists, the adapter takes the album's duration in milliseconds and divides it by 1000L to get whole seconds (215500 becomes 215, as the comment says). It then passes that value to e.a from org.teleal.cling.model and sets the result as the text. The code works, but e.a gives a reader no hint that it formats a duration. The queue and station adapters are switching the same call over to DurationUtil.formatDuration, so this file should match them.

The fix is a straight swap. I import DurationUtil in place of the e import and call formatDuration with the same seconds value. The millisecond-to-second division stays exactly as it is, and so do the null check and the rest of the binding. A test should confirm that a known duration, such as 215500 ms, renders the same text as before. It should also cover a zero duration.